The saved email account is written to the SDK preferences with its password as well as its email, so the password stays on the device across app restarts. Only the email should be kept and restored, never the password, so a stored password cannot be read back.

Today `saveEmailAccount` puts both `account.getEmail()` and `account.getPassword()` into one JSON string under `ug_email_account`. The read side rebuilds a `UGEmailAccount` from both the "email" and "password" fields. I want the JSON to hold only "email". I also want the read path to pass null for the password instead of reading a "password" field. That way an entry saved in the old format still restores only its email. I keep the single-JSON-string layout and the existing key, so nothing else about the stored format moves. I update the class comment so it states the email-only rule.

Callers that restore the account and then use `getPassword()` will now get null. They probably expect a fresh password entry, but that still needs a look. An old entry that already holds a password stays in preferences until the next save overwrites it, and that also needs a look. A test should check that after saving, the stored string has no "password" key. It should also check that reading a saved string, old or new format, returns the email with a null password.